The console install manager and the rest of the installer do not agree on two basic types. The console side reports install phases through its own notifier, while the shared manager base uses the common phase tracker. It also works with its own jump-label type, while the base class checks reachability against a different label type. The result is that console installs can report phases to something other observers never see, and back-navigation over jump actions does not fit the base class checks. Console and GUI modes should share one phase tracker and one jump-label type, so that phase reporting and label jumps behave the same in both.

Today ConsoleBasedAAMgr calls FlexeraPhaseNotifier.current.notifyPhase at each lifecycle point. It reports 6 and then 2 around post-install, 4 in finishPreInstall, and 3 and later 5 on the install path. AAMgrBase already imports InstallPhase, so the base class and the console subclass probably keep phase state in two places. When the user steps back over an iJumpAction, the console code holds the result of getPreviousJumpLabel as a FlexeraJumpLabel and passes it to isLabelReachable. The base class declares that method with an InstallLabel parameter. The GUI-side manager imports yet another label type from the unnamed package. So there are three label types for one idea.

The fix I want is to make one label type canonical and one phase object canonical. I'll use the JumpLabel class in com.zerog.ia.installer.actions, next to iJumpAction and the other action classes. jumpToLabel and isLabelReachable in AAMgrBase will take that type, the GUI manager will import it instead of its local one, and the console manager will use it in its back-navigation branch. For phases I'll call InstallPhase.current.setPhase with exactly the same numbers at exactly the same points. I could keep the console notifier and forward it into InstallPhase, but that leaves two entry points that can drift apart. Calling the shared tracker directly is simpler.

The ordering and side effects around these calls must not move. In the post-install method, installRollback is still cleared and phase 6 is still set before the check where only the exact string "true" skips post-install. Phase 2 is still set only after activeSequence becomes postInstallV. finishPreInstall still sets phase 4 before setting installRollback to true. Phase 5 is still set before the rollback-mode early exit. isLabelReachable still returns false for a null label. In that case the previous-piece branch falls into its unreachable handling and does not jump.

Other code has to follow. getPreviousJumpLabel on iJumpAction probably has to return the shared JumpLabel, and every implementer and caller of jumpToLabel needs a look. The old FlexeraPhaseNotifier, FlexeraJumpLabel, InstallLabel and the GUI-local JumpLabel should lose their users. I need to check for anything else that still refers to them before they can go.

A test should drive a console install and assert that InstallPhase.current passes through 4, 3, 5, 6 and 2 at the right lifecycle points. It should also assert that the flag that skips post-install still leaves phase 6 recorded. For navigation, going back over a jump action whose previous label is in activeSequence should land on that label. A label outside the sequence, or a null label, should take the unreachable path instead of jumping.